Blinking for calls and other alerts keeps going even when the battery is low, although users can set a battery limit below which the flash should stay off. A call at or below that limit should no longer trigger a blink. The torch, widget and test modes should still work, because users expect the torch to light on demand whatever the charge.

Today FlashController.startFlash builds a CameraPreview and starts it for every mode, with no battery check. The plan is to return early when AppPreferences.isBatteryBelowThreshold(mode) says so, which exempts torch, widget and test. Putting the guard here rather than in each receiver covers calls, SMS and alarms in one place. The test I want in CallSmsAlarmTest sets forbatterylevel with batterylevel "30". At 31 a ringing call blinks. At exactly 30 it does not, which pins down "at or below". Then the MainActivity torch button still lights.

To do that, the call test has to set the battery level. That ability is currently a private battery(int) helper in AppListTest, which sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_SCALE 100. I'll move it into Host as a public method and have Host's reset set battery(100), so every test starts from a full battery. AppListTest then drops its own copy and its BatteryManager import, stops calling battery(100) in setup, and calls Host.battery(15) where it needs a low level.